The conversion helpers between the old timer child models and the new data models no longer compile. The exercise model now calls its image field `img`, not `imageUrl`, and the old model's interval and numeric checks are now functions, not properties. TempUtils should build again and map the same fields as before.

TempUtils converts old timer children into IntervalDataModel or NumericDataModel and back again. When it builds an Exercise, it passes the image as `imageUrl`. When it converts back, it reads `exercise.imageUrl`. It also reads `old.isInterval` and `old.isNumeric` as properties. Those members have probably been reshaped elsewhere: Exercise now names its image field `img`, and the old model's flags are now functions. Because of that, every one of these call sites breaks. The simplest fix is to rename the named argument and property accesses to `img` and to call `isInterval()` and `isNumeric()`. Adding an alias back on Exercise would keep two names for one field, so I'd rather not.

The order of the checks must stay the same. The comment says a child with both flags becomes an interval, so `isInterval()` still comes first in the `when`. I should search the project for any other `imageUrl` uses on Exercise. A useful test is a round-trip: convert an interval child and a numeric child with images to the new models and back, and check that names, images, durations, counts and colours survive. A child with both flags set should still come out as an interval.